Tapping the bookmark toggle on a page that is already bookmarked shows a "deleted from bookmark" message, but the bookmark stays in the list. Toggling should actually remove the existing entry and keep that removal, so the message matches what happens.

Right now toggleBookmark walks the bookmark list with an iterator and compares each entry's url to the current page's URL. When it finds a match it sets bookmarkFound and breaks, leaving the entry in place. If no match turns up it adds the page to the front and returns. Otherwise it falls through to the deleted_from_bookmark toast. The existing comment even says the toast appears although the list does not change. So the toggle can add a bookmark but never take one away.

The fix is to call it.remove() on the matched entry before breaking. Using the iterator's own remove avoids a concurrent-modification problem that a second lookup and list removal would risk. After the loop I call browserData.save() so the removal persists, the same way the add path probably saves. I also need to update the javadoc and the comment. Only the first matching entry is removed, which is fine if duplicates are never added. A test should bookmark a page, toggle it again, and check that the entry is gone from the saved data.